The sticker click handler calls opaque methods, `holder.j()` and `dialog.w0()`, and a comment repeats one of those names. Readers cannot tell what the code does. Rename these calls to their meaningful names so the handler is readable. Picking a sticker must still deliver the bitmap and close the dialog.

Today the click branch works like this. It looks up the dialog's `stickerListener`, and if one exists it decodes the file at the clicked item's path and passes the result to `onBitmapReady`. The item's index comes from `holder.j()`. Then it calls `holder.adapter.dialog.w0()` whether or not a listener exists. From context, `j()` is the holder's adapter position and `w0()` closes the dialog, so I am calling them as `getAdapterPosition()` and `dismiss()`. The explanatory comment should say `dismiss()` too. That keeps the note accurate: `decodeFile` can return null and the listener may receive it.

The behaviour must not change. The listener is still optional, null bitmaps still pass through, and the dialog still closes on every click in this branch. Other code that calls these members probably needs the same renames, so I will search the project for remaining uses. I'm not adding a null-bitmap guard, because that would change behaviour.

A test should check three things: the listener gets the bitmap for the item at the clicked position, a null comes through when decoding fails, and the dialog is dismissed both with and without a listener.